Notification status updates from the inbox (both the POST and the PUT for a single notification) are sent to a URL that still contains the literal "{sendingId}" placeholder from sendingPath. The backend can't tell which notification is meant, so status changes don't land. The URL needs to carry the actual sending id of the request.

Right now both status methods in PushApiClient build the URL the same way. They strip any trailing slash from inboxURL and append sendingPath as is. The comment claims the {sendingId} segment comes from sendingPath, but nothing ever fills it in, so the request goes to a path with the braces still in it. The fix is to substitute the request's own sending id into that template in both places. PushRequest, now in the request package, exposes it as the read-only sendingId property backed by setSendingId. With that, the imports for ApiCallback and the request classes move to their new packages.

I'm substituting into the template rather than appending the id to the path. That keeps the path shape under the control of sendingPath's definition. Concatenating would break if the placeholder isn't at the end. There is an edge case: sendingId is nullable, so a caller that never sets it gets the text "null" in the path, and whether that case should fail earlier still needs a look. A test should confirm that both the POST and the PUT reach the path containing the concrete id, including when inboxURL ends with a slash.